When a food is added from the food library to a meal, the home screen updates its calorie total, but nothing confirms the record ever reaches the cloud. The added lunch (Rice) should be stored in the cloud's diet records as well, so that users' meals persist beyond this device.

The test currently adds Rice to lunch and waits until the home fragment (BaseCalorieHomeFragment) shows "116.0$kcal", then moves on to the intake card's info icon. That only proves the local UI updated. The need is that the meal is also uploaded. Probably the app-side save path still needs to post the diet record to the cloud. That needs a look in the other changed files. The test fake CloudServer.shared probably needs a dietRecords map too, keyed by a pair whose second element is the meal type.

In the test, I check right after the kcal wait, since that wait shows the save has finished. I lock on CloudServer.shared because the fake server may be written from another thread. The check filters dietRecords to keys whose second element is 3. I take that to be lunch, but that still needs a look. It then asserts that some record's "value" text contains "Rice". I match loosely on the string so the test does not depend on the exact serialized shape.